The view models call LiveData through unclear one-letter methods (m, o, i, f) rather than the standard observeForever, removeObserver, setValue and getValue. That makes the one-shot observer logic hard to read and review. VerificationViewModel.verifyCode also calls sessionManager.verifyCode, which does not match the session manager method meant for checking a code. The view models should use the standard LiveData calls, and code verification should go through the correct session manager method, with no change in behaviour.

In VerificationViewModel, verifyEmail and verifyCode attach an observer with `i` and then clear awaitingVerification. Each handler sets the flag again, detaches itself with `m` and publishes the mapped result with `o`. From how they are used, these are observeForever, removeObserver and setValue. The names are unclear, and the same pattern runs through SignInViewModel, PasswordChangeViewModel, EmailLoginViewModel and MainViewModel, which also reads the current value with `f`. I am renaming them across all of these so each file reads the same and builds against the normal LiveData API.

The main thing to keep is ordering. Attach comes first, then the flag is cleared, then the request is sent. Each handler detaches itself before publishing, so every call handles exactly one result. I am leaving that order alone, because the comments in EmailLoginViewModel and MainViewModel depend on it. I am mapping `o` to setValue rather than postValue. The handlers run from observer callbacks, which are probably on the main thread already, so the value is delivered synchronously as before. The error mapping to GeneralErrorMessage stays as it is.

Separately, verifyCode should call sessionManager.validateVerificationCode rather than verifyCode. That method and its signature, and whatever it feeds into getVerifyCodeResult, still need a look. A test should pin down three things: verifyCode sends the code to validateVerificationCode, a non-success result comes out as a GeneralErrorMessage toast, and after one result the observer is detached, so a second emitted value does not change codeVerificationResult.